In GuideActivity, checkNeedShowNewGuide returns a boolean held in a local variable named `b`, which says nothing about what the result means. Callers and maintainers have to trace both branches to learn that it reports whether the guide activity was started. The variable should be renamed to something self-describing, with no change in behaviour.

Right now checkNeedShowNewGuide sets `b` to true, reads the cached guide code under TAG_Guide, and starts GuideActivity when the code is null or empty. In the branch I can see, it also starts GuideActivity there. In the else branch it calls listener.jumpToMainActivity() and sets `b` to false. So the return value is really "the guide was started". The Javadoc already says that an equal or higher cached code returns false and never reopens the guide. The name `b` hides all of this.

I'll rename the local to guideStarted, which matches that meaning. I'm not adding an early return or restructuring anything, so the control flow stays exactly the same. This is a pure local rename: the signature, the listener interface and the caching logic don't change. Callers need no edits, and no new test is needed beyond the existing behaviour of true when the guide launches and false when it jumps to main.